The address add/edit screen no longer builds against the updated shared view and entity types. The state, city and district/block inputs in the region part of the form are given check filters in a form they no longer accept. Region entities for an address being edited can no longer be built from a saved id and name in one step. The form should compile again and behave exactly as before: the same validation rules per country, the district or block hint switching, and prefilled state, city and district entities.

Today the region item passes whatever BusinessAddress returns for state, city, district and block straight into setCheckFilters on llState, llCity and llDistrictOrBlock. It does this once in initRegexForAddressItem and again when the country changes and the district-or-block field switches its hint and filters. When an existing address is edited, it builds mStateEntity, mCityEntity and mDistrictOrBlockEntity with a RegionEntity constructor that takes the saved id and name. Both call patterns break with the updated types. The input views now take a filter wrapper rather than the raw result. RegionEntity is now populated through its no-arg constructor and setRegionId/setRegionName, which is how the fragment now builds its country entity.

For the filters, I wrap each BusinessAddress result with ViewCheckFilters.of at the call site. The rest of the form, including the fragment and the CPF and country-change items, does it the same way. The other option is to change BusinessAddress to return the wrapper directly. That would ripple into every caller at once, and the rule definitions would become tied to the view type. The wrapper call keeps BusinessAddress as it is. For the entities, writing the three setter calls inline for each of state, city and district would be noisy. I add a small private static helper in this class that builds a RegionEntity from an id and a name. The helper takes an int id. I still need to confirm that is what getProvinceId, getCityId and getDistrictId return.

One behaviour has to survive. The existing comment says the district entity is created even when its name is empty, because the later pickers and setAddressEntityInfo depend on it. The helper builds the entity no matter what the name is, so that holds. The country switch still picks area first and block second, and the hint strings are unchanged. Other places move to a boolean isDefault and a string cart id. Those belong to this same type update, and this file has no use of either.

A test should edit an address whose district name is empty and check that all three region entities exist, carrying the saved ids and names. It should also switch between an area country and a block country and check the field's hint and its validation against a sample input, so the wrapped filters reject and accept the same values as before.